The pager presenter no longer fits the reworked pager pieces: the view is now generic over its presenter, models publish their tabs differently, tabs build their titles under a new name, and the presenter scope exposes its context differently. The presenter should compile against these and drive the screen exactly as before.

Today PagerPresenter implements Presenter of a plain PagerView. bind collects model.getTabs(), pushes each list to setTabs, and uses flatMapLatest so that tab changes drop the previous title flow. With a single tab it hides the strip and follows tabs.first().getTitle(context). With no tabs it hides the title. unbind cancels scope.context. Around it, PagerView becomes PagerView<P : Presenter<*>>, Presenter is contravariant in V, models expose a pages flow, and tabs offer createTitle(context).

I could give PagerPresenter its own view type parameter. But it only calls setTabs, showTabs, hideTabs, setTitle and hideTitle, none of which depend on P. So I implement Presenter<PagerView<*>> and bind(view: PagerView<*>). The view's cast to its own Presenter type then works through contravariance. I read model.pages instead of getTabs(), call createTitle on the first tab, and cancel scope.coroutineContext. PresenterScope probably now behaves as a CoroutineScope, which still needs a look. The flow logic stays as it is. A test should pin down several things: two tabs show a visible strip and the right pages, a single tab hides the strip and shows its title, an empty list hides the title, and back reaches the router.